The state machines still type their terminal settings as the old app.payment.data.TerminalConfig3, but settings now live in config.TerminalSettings. SessionStateMachine and its EventStateMachine base should use the new settings type, so the getSettings() contract and the BASE_PACKAGE logger-name lookup refer to one settings class again.

EventStateMachine declares an abstract getSettings() returning TerminalConfig3. SessionStateMachine overrides it by delegating to terminal.getTerminal().getSettings(). Its constructor also builds the logger name from the terminal's logger name plus the package name with TerminalConfig3.BASE_PACKAGE.length() characters cut off. Settings are moving to config.TerminalSettings, so these references have to follow. The base class and the subclass have to change together. If the override's return type doesn't match the abstract declaration, or doesn't match what the Terminal's getSettings() returns, the build breaks. The override stays a plain delegation, and I probably need to confirm that Terminal.getSettings() now returns TerminalSettings.

For the logger, I swap the import and point substring at TerminalSettings.BASE_PACKAGE. That only works if the constant keeps its name and length. The substring trick depends on the class package starting with the base package, so a different prefix would produce garbled or failing logger names. Other subclasses of EventStateMachine still need a look, since their overrides must change too. A test should assert that getSettings() returns the Terminal's own settings instance, and that the derived logger name ends with the expected package suffix.